The upgrades test contains its own private walker that collects the visible texts of a view tree. It uses it to read the prices shown in the billing prompt dialog. The shared test helper already collects an activity's screen texts, but it only accepts an activity, so dialogs can't use it. The test should read a dialog's texts through the shared helper, with no duplicate walker.

UpgradesActivityTest defines a static texts(View, List) method. It recurses through ViewGroup children and adds the text of every TextView that isShown(). The test applies it to the prompt dialog's decor view to check that "$2.99 / Month" and "$19.99 / Year\nSave $15.89" appear. AppStarter already has texts(Activity), which builds a list and passes the activity's decor view to collect. That method only takes an activity, and a Dialog isn't one, which is probably why the test grew its own copy. The two walkers can drift apart, for example in how visibility is filtered. I'd rather not keep them both.

I'll split AppStarter.texts. It gets a View overload that creates the list and calls collect on that view, and the Activity version delegates to it with its decor view. Activity callers keep the same behaviour. The test then calls AppStarter.texts(prompt.getWindow().getDecorView()) and drops its private walker and the ViewGroup import. One thing still needs a look: whether collect filters hidden views the way the old walker's isShown() check did. If it does, the price assertion needs no change and should keep passing unchanged.